The countdown runnable in LogOffDialog's builder has a misspelled, vague name (`myRunnale`). That makes the confirm-button countdown harder to find and understand. It should get a clear, correctly spelled name that says what it does, with behaviour left exactly as it is.

The builder keeps a Handler and a Runnable field, currently `myRunnale`. The constructor posts it right away. Each run decrements `time`. While `time` stays above zero, it reposts itself with `postDelayed(..., 1000)`, sets the confirm text to show the remaining count, disables `tvUiConfirm` and greys its text. The name is both a typo and uninformative. A reader searching for "runnable" or trying to see what drives the disabled button gets no help from it. Renaming it to `countdownRunnable` describes its role, and the comment above it already explains the countdown.

This is a pure rename. Every reference must change together: the field declaration, the initial `mHandler.post` in the constructor, and the self-repost inside `run()`. Missing one would fail to compile, so the compiler catches it. Other references outside these spots still need a check. The field looks private to the builder, so probably nothing elsewhere depends on the name. No new test is needed beyond confirming the countdown still runs and the button enables at zero.